The Callback12 interface is reached under many different method names across its implementers and callers: onListReceived, onMessage, onItem, onResult, onFailure, handleStrings and others. The two callback shapes should each have one consistent name, a success path and an error path, so that call sites and implementations agree.

Here, FlowBinding's case 14 hands the ListHolder6 it pulls from the StateHolder56 state to Callback12 through onListReceived. A later case passes two strings to sink through onMessage. Other implementers and callers of Callback12 use onItem, onResult, onFailure, onText, onStringPair and so on for the same two shapes: one payload object, or a pair of strings. The pair of strings reads like an error description. So I am settling on onSuccess for the single payload and onError for the string pair, and updating every call site to match.

In this file that means renaming the two calls only. Arguments, casts and the accessState key stay the same. The sink's type probably implements Callback12 too, but that still needs a check. Every other implementer has to move to the new names, or compilation breaks. A test should show that a case 14 dispatch reaches onSuccess with the stored list and that the two strings arrive at onError in their original order.